In VRFragment, the loops that fill the two VR grids (the JQ grid and the SQ grid) use local variables named mRealJQGridItem and mRealAMGridItem. The "m" prefix wrongly marks them as fields, and the SQ loop's name mentions "AM" although it builds an SQ item. The names should be clear and consistent, with no change in behaviour.

Both loops do the same thing. Each creates a Media, sets its id to the loop index i, sets its name from gridViewText_jq or gridViewText_sq, and passes the drawable resource id as a string through setIconUrl. The item then goes into mJQList or mSQList before the AMGridAdapter is built. The locals carry the "m" prefix, which elsewhere marks fields such as mJQList and mJQGridView, so a reader can easily take them for members. The SQ loop's mRealAMGridItem also mentions "AM" for an SQ item, probably a leftover from copying the JQ loop.

I'm renaming both to a plain item. Each variable is scoped to its own loop body, so the same name in both loops doesn't clash. I could pull the two loops into one helper that takes the text array, image array and target list. That would remove the duplication, but it goes beyond tidying names. It's also the kind of change where the JQ arrays could be paired with the SQ list by mistake, so I'm leaving the loop structure as it is. The comments about ids starting at 0 and the icon URL holding a resource id still apply and stay. The variables are local, so no other code can refer to them. A rename-only change needs no new test, and existing behaviour of both grids should be unchanged.